When a video test finishes for a row that is scrolled down in the video list, the result is written into the wrong row, or the app crashes on an off-screen row. The finished state should land on the row that belongs to the event's position, even when the list is scrolled.

Right now setVideoState uses event.getPosition() both as the adapter index and as the argument to mList.getChildAt. That only holds while the first visible row is row zero. getChildAt counts on-screen children starting from the first visible row. Once the list scrolls, the same number points to a different visible row, or to none at all. In that case the view is null, and the findViewById call on it fails. The adapter lookup through adapter.getItem(event.getPosition()) is correct as it is, because adapter indices are absolute. So I keep the adapter lookup and change only the child lookup: the child index becomes the position minus mList.getFirstVisiblePosition(). I also reword the doc comment so it no longer claims the two indices match.

One edge case remains. If the row for the event is above or below the visible range, the child index falls outside the on-screen children. getChildAt then still gives null, and the findViewById call fails. That probably needs its own guard, or a handoff to the adapter, and I should look at it before settling on this. A test should scroll the list so the first visible position is not zero, post a PlayEvent for a visible row, and check that this row's tv_name and tv_ok change while the row at the raw child index stays as it was.